The store that keeps the blocked-user list calls its null checks through a helper named `s00.Intrinsics`, with single-letter methods `p` and `o`. Nobody reading the class can tell what those calls check. The same unclear helper is used by the focus list, the IM id helper, the blacklist view model and the user card repository. I want these null checks to go through the standard Kotlin runtime helper under its real, readable method names. That makes the code easier to follow and ties it to a dependency we actually rely on. Behaviour and error messages must stay the same.

In this class, every public entry point that takes a `userId` or a list first calls `Intrinsics.p(value, "name")`. Every ObjectBox query result is then passed to `Intrinsics.o(list, "box.query()…find()")` before it is used. `addShield` adds a `ShieldId` only when no row matches. `removeShield` deletes whatever rows match. `replaceShields` clears the box and re-inserts one row per entry. `isShielded` reports whether any row exists. None of that logic is the problem. The problem is that `p` and `o` come from a package called `s00` whose purpose is unclear. From their use they are probably the parameter check and the platform-return check, but the names don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep the `s00` import and just add comments, or write a small local wrapper with readable names. Both options would leave a second, opaque copy of runtime behaviour in the project. Pointing at the real Kotlin runtime class removes that indirection outright. I keep the message strings exactly as they are, including the odd `box.query()\n …ild()\n .find()` text, so any exception text stays the same.

The same swap applies to the other files that import `s00.Intrinsics`: `FocusStore`, `BlacklistViewModel`, `UserCardRepository` and `ImIdHelper`. In `ImIdHelper` and `UserCardRepository`, `Intrinsics.g` also appears as an equality check, and it becomes `areEqual`. `ImIdHelper` additionally uses `c0_2`, which it will import as `kotlin.text.StringsKt`. Its `W2`/`d4` calls remain as they are, and whether those names resolve still needs a look. After the swap I should search for any remaining `s00.Intrinsics` imports so that none are left behind. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has.

A test should pin down a few things. Passing null to `addShield`, `removeShield`, `replaceShields` or `isShielded` should throw, and the message should name the parameter. `addShield` called twice with the same id should leave a single row. `replaceShields` with a repeated id should leave repeated rows. `isShielded` should return false on an empty store and true after an add.